The take-photo screen can only take photos today. Users want a video mode as well. A second tab labelled "视频" should sit beside "拍照" so they can switch between the modes.

In video mode the shutter button should start a recording, pause it, resume it and finish it, with a running duration shown while recording. The finished clip should play back in place of the preview, and another press should save it to the gallery and return the screen to the preview, ready to record again.

The flash should work as the back camera's torch while filming. Each mode should keep its own flash setting, so switching modes doesn't change the other's.

Right now the fragment calls refreshCamera once at the end of view creation. refreshCamera hands TakePhotoHelper.bindCameraPreview the preview surface, the chosen side, imageCapture, a null video capture and mode 0, then stores the camera through CameraReferenceSetter. The helper already accepts a video capture and a mode, but nothing here ever supplies them. onClickTakeOrSave knows only two states: no photo yet, so capture one, or a photo exists, so draw the watermark and save it. There is no way to choose video, nothing records, and nothing plays a clip back.

I want the mode switch to be a paged tab strip built from modeTitles, not a separate toggle. Its page-change callback can drive a new updateLayout. updateLayout restores isFlashOn from videoFlashOpen or photoFlashOpen, depending on isVideoMode, then rebinds. That way the bind at view creation goes away, because the strip selects its first page once it is laid out and that selection binds the camera. I also need to check that the first page really fires that callback on its own, or the photo mode would start with no camera. The strip's inner RecyclerView gets side padding with clipToPadding off, so the other title peeks in beside the current one.

refreshCamera then binds either imageCapture or videoCapture, never both, with mode 1 for video. videoCapture is created lazily with a plain Recorder the first time video mode is chosen, so photo-only use pays nothing for it. The torch goes through the view model's callback, onFlashLightChange, which calls enableTorch. A rebind drops the torch, so the bind callback turns it back on when in video mode on the back camera with videoFlashOpen set. The front camera is deliberately left alone.

onClickTakeOrSave hands off to onClickRecord when the view model's oUriIsVideo is true. onClickRecord walks these states in order:
- A finished clip (photoUri set) is saved through SaveVideoAction behind the loading dialog.
- When not recording, startRecording runs.
- When paused, the recording resumes and the ticker job restarts.
- Otherwise the recording pauses and the ticker is cancelled.

startRecording writes to a timestamp-named mp4 in the cache dir and keeps its path in lastRecordPath for the save step. It resets the seconds and the paused flag and starts the duration ticker. The event consumer is built by a helper named `a`, which is an unclear name and worth checking. On finalize it gets back a Uri that becomes photoUri, or null, which means resetRecording. The VideoUriChangeAction observer then loads that Uri into the player, and oIsVideoPlaying starts playback.

resetVideoState clears the recording, zeroes the seconds and nulls photoUri after a save. The player is built lazily, so onDestroy releases it only if it was ever initialized. The view model needs the new LiveData and fields: isVideoMode, oUriIsVideo, oIsVideoPlaying, the two flash flags, recordSeconds, isPaused, recordJob and lastRecordPath. The layout needs tabLayout and videoPlayer, and the tab adapter and page transformer need writing. VideoUriChangeAction switches to oUriIsVideo and oIsVideoPlaying, and calls setMediaSource and stop by name.

A test should open the screen, tap "视频", and assert that videoCapture is the bound use case. It should then pin down several things:
- Record, pause, resume and finish leave a playable photoUri and a playing player.
- Saving inserts a video into MediaStore and returns the screen to the preview with zero seconds.
- The torch state follows the flash only on the back camera in video mode, and survives switching back and forth between modes.